On the car detail title-info card there are three problems. Tapping a telephone action sets up the call manager, but no call is ever placed. The service price label does not take the configured text appearance, and the price unit label gets that styling by mistake. The report-button show and click tracking, along with one other show log, go through logging paths that differ from the action-log path the rest of the car detail modules are moving to. The card should dial when a tel action is tapped, style the correct label, and report its tracking events the same way as its sibling modules.

In the tel-handling branch, when `isTel` is true and `callPhoneManager` is not null, the code only calls `setInfoId` and `setSource` and then returns `isTel`. I don't see any call being triggered there. The sibling ask controllers follow the same pattern and also need a dial step after the manager is set up. Source and info id have to be set before dialing, so I'll place `call(jumpDetailBean?.infoID)` after those two setters. That matches the ordering fix that moves `setSource` ahead of `requestPhone` in the bargain-ask controller. The null check is already there, and a non-tel action still returns false without dialing.

The styling bug is a slip. Inside the `servicePrice` block we make `servicePriceView` visible and set its text, but `setTextAppearance` is called on `priceUnitView`. I'll point it at `servicePriceView`. There is one thing to watch. Applying the text appearance can override the colour, and the explicit `text_color` is applied afterwards, so the ordering inside the block stays as it is. The existing comment says a service price with no `text_color` stays hidden. I won't change that behaviour here.

For logging, the report show and click pairs use `writePairLog`, and the show-param log uses `writeLogWithParams`. The other controllers are moving to `CarLogUtils.writeActionLog`, with both a pair-only form and a form that takes params, map, null and false. I'll switch all three calls here. I'm choosing this over leaving them mixed because the same event types would otherwise reach reporting through different paths. I still need to confirm that both `writeActionLog` overloads exist with matching parameter types, including the nullable HashMap cast from `toMutableMap`. Tests should check these things: a tel action calls `call` once, with the info id, after source is set. A non-tel action never dials. The service price view, not the unit view, gets the appearance. The report show and click logs reach `writeActionLog` with the full path set.